The activities reach the same preference stores and JSON helper through clashing import paths and method names. Examples are config.CacheStore next to CacheConfig, json.JsonUtil next to util.JsonUtils, and config.UserPrefs next to prefs.UserPrefs. FloorDetailActivity should use the same consolidated cache, prefs and JSON utilities as the rest, so the codebase builds against one set of helpers.

FloorDetailActivity imports config.CacheStore, config.UserPrefs and json.JsonUtil. After each successful detail load it writes the model list under "model_new" with ServiceLocator.get(CacheStore.class).put(...) and JsonUtil.toJson. The sibling activities are moving to com.ixvebex.app.prefs.CacheConfig, prefs.UserPrefs and util.JsonUtils, where the string writer is putString. That makes this file the odd one out. Once the old classes go away it will probably stop compiling. I could add an adapter keeping CacheStore alive, but that keeps two names for one store, so I'll point the imports at the consolidated classes instead. I'll switch the call to CacheConfig.putString and JsonUtils.toJson. The key "model_new" and the overwrite-on-every-success behaviour stay as they are.

The store behind CacheConfig needs checking. If it differs from what CacheStore wrote to, any reader of "model_new" has to use the same class, or it will miss the cached value. Any remaining users of CacheStore or JsonUtil also need a look. A test should load a detail and assert that CacheConfig.getString(ctx, "model_new") holds the JSON of getModelList().